The photo picker has no test for what happens when the user refuses access to the device's photos. The wanted behaviour: opening the picker from the user photo grid asks for image access once. If the user refuses, the picker explains why it stays empty. Closing the permission dialog pauses and resumes the screen, and that resume must not bring up the request again, or the user gets stuck in a loop of prompts. This refusal path (F4) needs a regression test that pins it down so later changes cannot quietly break it.

The existing photo tests in PhotosJobsTest cover the granted path: signing in, opening the grid, picking and uploading. Nothing covers refusal. The risk I want to guard against is re-requesting on resume. The system permission dialog covers the activity, so when it closes the fragment goes through pause and resume. If the picker checks the permission on resume and asks whenever it is missing, a refusal turns into an endless prompt. I'm not changing the picker itself here. The test has to show whether the current code already behaves, and if it fails, that is the bug to chase.

The test follows the real flow. I sign in, navigate with actionGlobalUserPhotosFragment, click the grid's fab, and assert the destination is pickPhotosFragment. Then I read Robolectric's last permission request from the ShadowActivity and check that READ_MEDIA_IMAGES is among the requested permissions. To mimic the dialog I call controller.pause(), then deliver an all-PERMISSION_DENIED result array, sized to the request, to activity.onRequestPermissionsResult with the original request code. After that I call controller.resume() and idle(). Sending the result between pause and resume matches the order the platform uses.

There are two assertions. First, assertSame on the last requested permission: the shadow keeps the request object, so identity is the cleanest proof that no second request was made. Equality would not be enough. Second, the hint of picker.binding.textViewNoData must equal the permisions_not_granted string, which is the explanation the user sees. I read it as a hint through a TextView cast because that is the field the fragment fills. I need to add imports for assertSame, PackageManager and ShadowActivity. Manifest, Arrays and TextView are probably already imported in the file, but I should check that.